MusicController reports playback status backwards. While media is playing, the check that should say "playing" returns false and the "paused" check returns true, and the reverse when paused. Anything that relies on these answers, such as a play/pause toggle, does the opposite of what the user expects.

Both status checks get the media controller, read its PlaybackStateCompat and compare getState() to a single constant. The first check, which probably answers whether music is playing, returns true on STATE_PAUSED. The second, probably the paused check, returns true on STATE_PLAYING. The constants are crossed. I'll swap them so each check tests its own state. Renaming the methods or negating the results at each call site would also fix the behaviour, but that would spread the fix into callers and leave misleading code here. Callers presumably already use the intended meaning of each check.

The null guards on the controller and the state stay as they are. So does the further logic after the first check's early return. States such as buffering or stopped still fall through to whatever follows, which I'll leave alone. A test should mock a controller in STATE_PLAYING and assert the playing check is true and the paused check is false. It should do the reverse for STATE_PAUSED, and cover a null playback state.